When the screen is rotated while the payment icon picker is open, the system rebuilds the picker without the screen's callback. The rebuilt picker shows up but can't actually set an icon, so a tap does nothing useful. A picker that comes back this way should simply close. The sign-up terms dialog needs the same fix.

The onIconSelected callback on PaymentIconSelectionDialog is only ever set by show(). When the system recreates the fragment after a configuration change, the new instance gets built without it. The dialog still inflates and wires its buttons in onViewCreated, so the user sees a working picker. A tap on an icon just dismisses, and the choice is lost without any sign. The fix is to check at the top of onViewCreated: if onIconSelected is null, dismiss and return before setting any listeners. Moving the callback into arguments or a shared ViewModel would be a larger redesign, and a lambda can't go into a Bundle anyway. Closing the dialog is honest, and the user can tap the icon again. I'll also update the field's comment.

OptInDialog has the same pattern with onSuccess, so it gets the same guard. I'll add tests that open each dialog, recreate the activity, and assert the dialog is gone. The sign-up test should also assert that no user was created.